The episode detail model is becoming a Kotlin class, so Java callers can no longer reach its public fields such as `id`. The video share click handler still reads `fragment.episode.id` when it builds the pick-episode share analytics. It needs to keep compiling and keep sending the same episode id.

The click listener builds the share text first; a null pick text becomes an empty string. It then creates `AnalyticsShare.SharePickEpisode` by reading `fragment.episode.id` directly. That only compiles while `EpisodeDetail` exposes a public Java field. The model is moving to a Kotlin type in `com.braterio.smash.model`. From Java its properties are probably reached only through getters, so the direct field read breaks. The fix here is to call `getId()`. I'm not adding `@JvmField` to the model, because the other call sites are already moving to getters.

The same switch happens in PickSharePostResultCallback, PickSelectSheetClickListener2, SubscriptionPlanObserver and the pick-comment launch listener. Any other Java caller still reading `id`, `channelId` or `seriesId` directly needs a look. Nothing else changes in this listener: the title, the text, `pick.id` and the dismiss listener stay as they are, and `episode` is still read without a null check. A test should confirm the share analytics carries the same episode id as before.